Our layout view IDs use snake_case (action_btn, app_bar_layout, panel_1_layout and so on), while the binding classes that look them up name their fields in camelCase (actionBtn, appBarLayout, panel1Layout). The two naming schemes drift apart and make IDs harder to search for and match across layouts. We are moving every view ID to the camelCase spelling of its binding field. Each binding class must then look views up under the new ID names, or the build breaks and screens such as the edit-post page fail to bind.

The edit-post binding's bind routine runs a labeled missingId block. For each view, it sets id to an R.id constant, fetches the child with kotlin.collections.A_2.l(rootView, id), and breaks out of the block if the result is null. Every constant it uses is snake_case today: action_btn, app_bar_layout, bottom_layout, content_layout, edit_tips, head_layout, navigation_bar, the panel_1 to panel_4 family, panel_content, panel_cover, panel_head, panel_layout, panel_name, panel_time, panel_title, scroll_layout and view_layout. The local variables that receive the views already have the camelCase names, so the only mismatch is the ID spelling.

Once the layouts declare camelCase IDs, the generated R.id class no longer has those snake_case fields. Every reference fails to compile. The fix is to point each lookup at the camelCase constant, such as R.id.actionBtn, R.id.appBarLayout, R.id.panel1Layout, R.id.panel2ItemLayout and R.id.viewLayout. Declared types, locals and the null checks stay exactly as they are. I considered keeping both spellings, for example by aliasing the old IDs, but that keeps two names for the same view and defeats the point, so a straight rename is cleaner.

The order of the lookups matters a little. The comment says they follow alphabetical order of ID name, and that order only decides which ID is reported when several are missing. I checked that the new names keep the same relative order. appBarLayout still sorts before appbar, because 'B' (0x42) is less than 'b'. Digits sort before capitals, so panel1… through panel4… still come before panelContent. panel2ItemLayout still precedes panel2Layout. So the sequence can stay put. The comment's example still names app_bar_layout and explains it with the underscore, so it probably needs rewording to match the new names, though the ordering claim itself still holds.

The head_layout comment notes that the same ID is a CommonHeadLayout here and a CustomHeadLayout2 in VideoDetailBinding. IDs are shared project-wide, so headLayout has to be renamed everywhere at once. The same goes for the other shared names. The main-panel, detail-page and order-detail bindings need the same treatment, including actionBtn1 and actionBtn2, panel1Count, panel1Divider1, orderStatus and panel2Address. Probably every layout XML, and any Java or Kotlin code that references R.id by the old names directly, needs a look too. A missed XML rename fails at compile time, which is the good case. A missed rename in one layout of a shared ID while the binding expects the new one would instead surface at runtime through the missingId path.

Some edge cases need care. The panel IDs change shape more than the others: panel_1_layout becomes panel1Layout, not panel_1Layout. This has to stay consistent with the other bindings, which also move to panel1Layout and panel1Count. I also need to check that no two old names collapse into the same camelCase name in any one layout, which would merge two distinct views.

For tests, I want each affected binding to bind successfully against its real inflated layout, so that every camelCase ID resolves to a view of the declared type. I also want a test that removes one view from the layout and confirms that bind reports that view's ID, probably via the resource name, in the expected order. Finally, a build-level check should confirm that no snake_case view ID remains referenced anywhere.